When the control window opens on a panel position that is missing or taken outside, it should fall back to the next available panel. Today the search skips positions, can try some twice and miss others, so a usable panel may never be found. For example, asking for the project panel with no project loaded should still show a working window.

In setVisible, when m_currentPanel from assurePanelAtPosition is null or m_bPanelOutside is set, the loop moves m_currentPanel_Id forward by a stride i that grows by one each round. Because the position also accumulates, the steps from DUMMY_ARR (14) go to 0, 2, 5 and 9. Positions in between are never tried, and later steps can land on positions already visited. The loop stops once a usable panel is found or after NUM_PANELS tries, so it can run out of tries while an available panel sits in a skipped slot. The window then probably opens with no valid current panel. I change the step to a fixed +1 modulo NUM_PANELS. Then the NUM_PANELS tries cover every position exactly once. I keep i as the try counter and leave the loop bound and the setEnabledPanel deselection as they are. I also fix the comment above the loop so it lists 0, 1, 2 and 3.

One edge case is when every position is unavailable. The loop still ends after NUM_PANELS tries. With a stride of 1 it comes back to the starting position, and whatever the code after the loop does with a null panel probably needs a look. For a test, I create a PvControl on the viewer and call showPanelAtPosition(0) while no project exists. Then I call setVisible(true) and assert isShowing(), which covers the case where position 0 is missing.